The local broadcast dispatcher lets a receiver register for actions but gives it no way to stop. Once registered, a receiver keeps getting broadcasts for its whole lifetime and stays referenced. Callers need a way to detach a receiver so it gets no further broadcasts.

The dispatcher keeps two structures under the lock on receivers. The first maps each BroadcastReceiver to the list of IntentFilters it registered. The second, actions, maps each action string to a list of ReceiverRecords. sendBroadcast reads actions while holding the same lock. Nothing ever takes entries out of either map, so a receiver is held and dispatched to forever. I am adding an unregister method that takes the same lock. It removes the receiver's filter list from receivers, and if there is none it simply returns, so a double unregister is harmless.

Rather than scan every action in the map, I walk only the actions named by the receiver's own filters and remove matching records by identity. I iterate backwards so removing by index doesn't skip entries. A receiver may appear several times under one action, and going backwards removes them all. When an action's list empties, I drop the key so the map doesn't keep dead entries. Whether broadcasts already queued for this receiver can still be delivered needs a separate look. A test should register one receiver with overlapping filters, unregister it, and check that it no longer receives broadcasts while other receivers still do. It should also check that unregistering an unknown receiver is a no-op.